The picture screen's three data loaders (the banner and the two category grids) all take their result as a bare Object and cast it to a list of resource beans inside each callback. That produces unchecked-cast warnings, hides the real result type, and leaves vague parameter names like b and s. There is also a needless Context cast when loading the blurred backdrop with Glide. I want these callbacks to receive a typed list directly, with readable names. Behaviour should stay exactly as it is: same requests, same empty-result handling, same banner and grid updates.

Right now getBannerData, getKind1Data and getKind2Data each call StkApi.getTagResourceList with a different tag URL and a different second argument to createParamMap (5, 4 and 3). Each passes an anonymous raw RequestCallback. Its onResult(boolean b, String s, Object object) casts object to List<StkResourceBean> and then checks b, null and size before touching the UI. The banner callback also casts mContext to Context for Glide.with. The cast of a raw Object to a generic list is unchecked, so the compiler warns three times. The reader also has to trust that the API really hands back that list.

My fix is to parameterise each callback as RequestCallback<List<StkResourceBean>>. Then onResult takes the list itself, and the local cast disappears. I'm assuming RequestCallback is generic and that getTagResourceList accepts a typed callback. That still needs a look at the API declaration before I commit to it. If it is raw-only, the plan changes. One alternative is to pull the three near-identical calls into a helper that takes the URL, the count and a consumer. The code's own comment almost invites it. But the bodies differ: the banner path does much more than a setList. So that refactor would widen the change past cleaning up types. I'll keep the three methods and just type them. I'll also rename b and s to success and msg, since the names now carry the meaning.

The guard stays the same in all three: success && list != null && list.size() > 0. That matters. The banner's list.get(0) for the blurred backdrop relies on the size check, and the comment says so. A failed, null or empty result still leaves the banner unset and the grids unchanged. @Nullable stays on the list parameter because the null check is still needed. For Glide, mContext should already satisfy an overload of Glide.with, so the explicit (Context) cast goes. With it goes the android.content.Context import, which nothing else here probably uses. I should check that no other reference remains. Everything else in the banner branch stays as is: the adapter, the right indicator gravity, the BlurTransformation(10, 2) and the page listener built from PictureFragment.this and the list.

In the same pass I'm tidying a redundant expression in ShootResultActivity. TextUtils.isEmpty("") is always true, so the package name expression always yields Utils.getApp().getPackageName(). I'll write that directly and drop the TextUtils import. The resulting value is identical.

A test would mock StkApi to drive each callback with success true and a non-empty list, with success false, with null and with an empty list. In the success case, the banner gets its adapter and the backdrop loads the first item's thumbnail, and each grid adapter's setList receives the list. In the failure cases, none of these UI calls happen. Mostly, though, the check is that the build compiles without the unchecked-cast warnings.